The push subscription insert adapter is still built on the `unnamed` `InsertionAdapter`/`Cursor2` types. The other data-access code in the package now uses Room's statement-based adapters. It should move to Room's entity insert adapter too, so that every write path follows one API and works with the current Room/SQLite driver.

Right now `PushSubscriptionInsertAdapter` extends `InsertionAdapter` and binds through a `Cursor2`, both from the `unnamed` package. Its query inserts into `push_subscriptions` five columns: instance, contextId, scope, endpoint and appServerKey. The update adapter beside it is moving to `EntityDeleteOrUpdateAdapter` with `SQLiteStatement`, and the new DAO implementations already use `EntityInsertAdapter`. This class is the odd one out, and it probably can't be paired in an `EntityUpsertAdapter` while it keeps the old base type. So I'll switch the base class to `EntityInsertAdapter` and the `bind` parameter to `SQLiteStatement`.

The `bindText` calls keep working unchanged, and so does the explicit `bindNull` for nullable fields. The SQL text and the 1-based placeholder order stay exactly as they are. I'll keep the parameter name `cursor` so the body doesn't change. I still need to check whether any callers construct or invoke this adapter through the old API. A test should insert a row with a null contextId and one with a value, then read both back, to pin the column order.